The slider on the home screen and the movie list each build their own intent to open the movie detail screen, copying the same five extras. If the detail screen's expected extras change, one of the two copies can easily be missed. Tapping a slider item should open the detail screen in exactly the same way a list item does.

Today SliderAdapter's instantiateItem sets a click listener that builds an Intent to movieliteb. It fills in the "unid", "unmee", "unthum", "descun" and "detum" extras from the MovieItem and starts the activity. MovieAdapter's onBindViewHolder does the same thing line for line. Nothing keeps the two in step, so the slider and the list could quietly drift apart. I am moving the intent-building into MovieAdapter as a public static openDetail(Context, MovieItem), next to its only other caller, and having the slider call it. A separate navigation helper class would also work, but for two callers that seems like more than is needed. A static method keeps the slider from needing a MovieAdapter instance.

Once the slider uses the helper, it no longer needs the Intent and movieliteb imports, and it needs MovieAdapter instead. The context is still the adapter's own, so behaviour should not change. A test should tap a slider page and a list row for the same item and check that both launch movieliteb with identical extras.